The operation-record goods list screen implements its pull-to-refresh and load-more callbacks against a RefreshListener and RefreshLayout2 pair pulled from odd packages. Other goods screens and the shared binding adapters use different packages for those same types. The screen should hook into the standard SmartRefreshLayout refresh/load-more listener and layout types, so every refreshing list in the app speaks one API.

Right now OperationRecordGoodsListActivity implements RefreshListener from `ba` and takes RefreshLayout2 from `x9` in its onRefresh and onLoadMore overrides. onRefresh calls getRemoteData(true) and onLoadMore calls getRemoteData(false). OperationRecordActivity uses the same `ba`/`x9` pair. PresetVideoSelectedActivity uses `refresh`/`refreshlayout`. The adapters use `listener`/`layout` or `refresh`/`refreshlayout`. It's unclear why the same concept has these scattered package names. The setup code probably passes these activities or adapters to the refresh view as its listener, so each must implement the interface that view actually expects. The clean fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly and accept com.scwang.smartrefresh.layout.api.RefreshLayout in both callbacks. I don't want another adapter layer or alias. This listener already bundles refresh and load-more, so the two overrides map one to one.

The method bodies stay as they are: true on refresh, false on load more. This has to move together with OperationRecordActivity, PresetVideoSelectedActivity, BindingAdapter, BindingDelegateAdapter and RefreshPageAdapter. Any remaining callers of the old types still need a search. The place where the layout gets its listener should be checked so it's handed this class directly. A test should pull to refresh and load more on this screen and confirm that getRemoteData receives true and false respectively.